The PCS net-disk root entry is a class named PcsFileSystem2, which is misleading. It is not a file system. It is a NamedFileEntry singleton for the net-disk item. Give it a name that says what it is, so that callers and readers are not confused. Behaviour must stay the same.

The net-disk entry class extends NamedFileEntry. It is built with FileKind.PCS_NET_DISK and the pcs_poster_net_disk label, and it hands out a lazily created instance through getInstance, which has no locking, so concurrent first calls can each construct one. The name PcsFileSystem2 suggests a second file system implementation, and the "2" means nothing. I am renaming it to PcsNetDiskEntry and moving it. In FileIconLoader the only use is the instanceof check that shows the pcs_message_one top-corner badge when PcsMessageHelper.hasNewMessage() is true. That check and its import need to follow the new name. The logic stays the same: any other entry, or the case with no message, still clears the badge with setTopCornerImage(null).

A plain rename is better than adding a deprecated alias. An alias would leave two names for one singleton and invite more instanceof checks against the old one. Every other reference across the project, including getInstance callers, imports and possibly reflection or serialization by class name, still needs a look. A test should check that the net-disk entry still gets the message badge and that other entries do not.